The sign-in flow in NativeAccount is hard to read. The JSON response from /api/auth/nonce is held in a variable called "nonce", while the actual nonce string is called "token". That string is a different thing from the "token" field sent back with the signature, so the names invite mix-ups in security-sensitive signing code. The names should say what each value is, and nothing should change in behaviour.

Right now the method fetches /api/auth/nonce into a JSONObject named nonce. It reads its "nonce" field into a String named token, checks it against 32 lowercase hex characters, and puts it on the "Nonce:" line of the signed message. Later it reads nonce.getString("token") to send as the "token" field of the body. So "nonce" refers to the whole response and "token" refers to the nonce. A reader could easily think the same token is being echoed back, or put the wrong value in the message. The wallet link flow currently holds the response in nonce and the value in value, and it gets the same rename to challenge for the response and nonce for the value, so I want the two flows to match.

I rename the JSONObject to challenge and the extracted string to nonce. The message line and the final challenge.getString("token") follow the new names. I considered also pulling the server token out early into its own local, as the link flow does. That would move the getString call earlier and change when a missing field throws, so I keep the read where it is. Behaviour stays identical: the same regex, the same message text, the same body fields. A test should pin down that the signed message carries the hex nonce and the body's "token" carries the response's token field, so a future edit can't swap them.